The vouchers test class still carries internal planning labels: its class comment opens with a "J24:" job code, and a section divider reads "the jobs". Readers of the suite cannot tell what these mean. The comments should describe the tests in plain terms.

The class-level Javadoc on VouchersTest opens with "J24:" before it lists what is covered: the dashboard, category vouchers, voucher details, apply to bag, manual voucher, offers, exclusions and the "vouchers" deep links against the stub shop API. Further down, the divider above the @Test methods says "---- the jobs". Both look like leftover work-tracking labels rather than a description of the code, so anyone reading the suite has nothing to map "J24" or "jobs" onto. The fix is to drop the prefix, keep the rest of the sentence as written with a capital first letter, and rename the divider to "the tests", which is what the section actually holds.

This touches only comments. Test names, assertions and helpers stay as they are, so behaviour is unchanged and no new test is needed. Other test classes probably carry similar job-code prefixes and dividers, and they still need a look so the wording stays consistent across the suite.